The preference helper now lives in the common.preference package under the name PreferenceControl. The old common.PreferenceController class is no longer where the rest of the app looks for it. The GCM registration service still imports and constructs the old class, so it no longer compiles together with the relocated helper. It needs to use the relocated helper and keep its registration behaviour the same.

RegistrationIntentService imports common.PreferenceController and builds a new instance in two places. One is in onHandleIntent, alongside the default SharedPreferences. The other is in sendRegistrationToServer, where it supplies flags such as getIsScbscribeNotificaionDr for the WR parameter. With the helper moved into common.preference and renamed, these references no longer resolve. The call sites in the other GCM receivers, the polling service and the boot receiver are being moved over to common.preference.PreferenceControl at the same time.

I will swap the import and the two type and constructor uses. I will keep the local variable name preferenceController so the method calls, including getIsScbscribeNotificaionDr, stay untouched. I will also update the comment next to the WR parameter so it names the new class. I'm not adding a compatibility alias under the old name, because all callers are being updated together. The method names the new class exposes still need a check against what this file calls. The main test is that the project builds. Beyond that, a test should confirm that the registration parameters, WR in particular, come out exactly as before for the same stored preferences.